The GDT ad workers that extend GdtRewardVideoLoader each keep their own field for the bidding token and another for the winning price. The names differ from class to class (extraParams, biddingToken, extraData, bidId, price, winPrice, ecpm), and one banner even reports its width as the win price. The workers should all read the same shared bidding token and bid price, and the debug check should be consistent across them. That way bidding requests and win notifications carry correct values everywhere.

In the interstitial class, the UnifiedInterstitialAD constructor with a token is chosen only when extraParams is non-empty, and that value is passed as the token. onBiddingWin then reports price. Sibling workers do the same thing with biddingToken, extraData, bidId, winPrice or ecpm. NativeExpressBannerAd passes width to sendWinNotification, which is plainly wrong. The loader probably has no single source for these values, so it is unclear which field actually gets filled. I will switch every worker to the shared bidToken and bidPrice fields of the base loader. The Sigmob reward worker moves to bidToken as well. The debug toast will use AdConfigManager.isDebug() instead of getInstance().isDebugMode().

The empty-token case must keep falling back to the constructor without a token. The base classes still need a check that bidToken and bidPrice exist and are set before load and before win. The old per-class fields and the getInstance path should then be removed or confirmed unused. BannerController.bindDestroy is being renamed to attachDestroyCallback, so its callers need updating too. A test should pin down two things. The token-bearing constructor is used exactly when bidToken is non-empty. sendWinNotification receives bidPrice.